The agent telemetry reporter keys its per-conversation listeners by calling `getId()` on the conversation. That should become the `id` property form, so the reporter stays consistent with how the conversation id is now read elsewhere. Registration and removal must behave exactly as before.

Today the reporter uses `conversation.getId()` in three places, always as the key into `listeners`. `onConversationDeleted` removes the entry and detaches that listener from the conversation. The registration path returns early if the V2 telemetry flag is off or if the id is already present. Otherwise it stores the new listener under the id and adds it to the conversation. This is what guarantees at most one listener for a conversation that is both created and loaded. I want to read the id as `conversation.id` instead. Probably the conversation's id is now meant to be read as a property. There is also now a `getId()` extension on `ModelConfig` that looks up a nullable `ModelId`. Keeping the call form here invites confusion with that, so I avoid it.

All three sites have to change together. If the key read on delete ever differed from the one used at registration, listeners would silently never detach. Whether other callers of the conversation id need the same update still needs a look. Tests should pin down three things. A created-then-loaded conversation gets exactly one listener. Deleting it removes that listener. With the flag off, nothing registers.